Prefs exposes the splash-shown flag only through a setSplashShown(true) setter call, which does not match the Kotlin property style wanted for preferences. Make the flag a plain property that callers assign. Keep the stored key "splashShown" unchanged so users' existing saved state is not lost.

Today, IntroSurveyThanksViewModel calls prefs.setSplashShown(true) in both launchScreen and the branch that checks notificationPermissionGranted. In each case it waits THANKS_SCREEN_DELAY_DURATION, writes the flag and then navigates. SplashViewModel does the same after SPLASH_SCREEN_DELAY_DURATION before it replaces to Screens.Start. The prefs file now declares its key strings as private top-level constants, and SPLASH_SHOWN holds "splashShown". Because the flag becomes a var property, each call site turns into prefs.splashShown = true. The value must keep reading and writing that same key, or every existing user would see the splash again.

The order stays as it is. The flag is still written after the delay and before navigation, in both branches here and in SplashViewModel. Any other callers of setSplashShown, and any readers of the old getter, probably need the same change. The compiler will flag them. A test should check that assigning true persists under "splashShown" and that reading it back returns true.